The leaderboard "player-centered entries, previous occurrence" query class implements the operation interface x0_2 without a type argument. Its adapter and ADAPTER are raw a_2, and rootField() is a plain function rather than an override. As a result, callers cannot get a typed Data result from this query, and the class does not line up with the rest of the generated operations. The query should declare its Data type throughout, the way the other queries and mutations are being brought into line.

Today LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery extends x0_2 with no type argument. Both adapter() and the companion ADAPTER are typed as bare a_2, even though ADAPTER is built from the response adapter's Data. rootField() returns ROOT_FIELD but is not marked override. This probably means it never takes part in the interface's dispatch, so anything calling rootField through x0_2 would miss it. The operation interface appears to take the data type as a parameter and to declare rootField. In the same pass, the other query classes, such as NgpFriendshipInvitationsReceivedQuery, LeaderboardMoreEntriesForwardPrevOccurrenceQuery and NpgPrivacySettingQuery, are being parameterized and given override on rootField.

I'll parameterize the class as x0_2 of its own nested Data and type both adapter() and ADAPTER as a_2 of Data. I'll mark rootField as override. One option is casting at the call sites, but that would leave this query the odd one out and push unchecked casts onto callers; declaring the type here is cleaner. ROOT_FIELD calls SocialAction.Companion.getType(), so I'm adding an import for the getType extension from the data.type package. With the signatures tightened, Kotlin probably resolves that extension strictly and needs the import.

A quick check is still needed that b_2.f with the response adapter's Data actually infers a_2 of Data. Otherwise the typed ADAPTER won't compile. A test should pin down that adapter() returns the typed adapter. It should also check that rootField is reachable through x0_2 and still returns ROOT_FIELD. Equality and hashing on leaderboardName and maxEntries should stay as they are.